The circle-outline view draws its selected and unselected strokes from bare integer resource IDs for one dimension and one pair of colors per state. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated or renumbered. The view should refer to its stroke widths and gradient colors through the app's named resource references, the same way the neighbouring custom views are moving to.

In its draw path, CircleGradientViewStroke reads a width and builds a diagonal LinearGradient from (0,0) to (w,h) with CLAMP. The selected state uses one dimension and two colors. The unselected state overrides the width with another dimension and passes the same color twice, which gives a flat outline. Every one of these is a raw literal such as 2131166381 or 2131100810. That only works while the generated R table keeps those exact numbers, and it hides which resource is meant. I'm swapping each literal for its R.dimen or R.color name from com.sec.android.mimage.photoretouching.R, which means adding that import. Other files handled here, like EraserType, AIMainLayout and SketchColorBar, use the same pattern. I'm not inlining values or caching the gradient, because the aim is to keep the lookup order and behaviour exactly as they are.

The named entries still have to exist in the resource files with the same values the numbers resolved to, or the build fails or the look changes. A check should confirm the project compiles. It should also confirm that the selected outline still shows the two-color gradient at the first width, and the unselected outline a single color at the second width.